The loading status view and the classic refresh header draw their spinner, arrow and sizing helpers through classes with unclear, opaque names from an unnamed package. We want both to use the SmartRefreshLayout library's public API directly, so the code reads clearly and tracks the library properly.

GloadingStatusView builds its loading spinner from a LoadingDrawable in an unnamed package and sets it on loadingImage. ClassicsHeader in the same module leans on more of these, with types such as us, uu, uv, uy, vb, vd and vl and methods like T() and a(...). Their purpose can only be guessed from how they are used. The refresh library already offers ProgressDrawable, ArrowDrawable, SmartUtil and the RefreshHeader, RefreshKernel and SpinnerStyle API under com.scwang.smart. So I'm moving to those rather than keeping or renaming the local copies, which would leave two copies of the same code to maintain.

In this file the change is small. It swaps the import and the field type, and calls new ProgressDrawable() where LoadingDrawable was used. I still need to check that ProgressDrawable actually animates when set on an ImageView, since the old drawable may have started itself differently. The build must pull in the matching smart refresh modules, and the unnamed package can be dropped once no callers remain. A test should confirm the loading layout shows a running spinner and that clicks still reach the listener.